The Bullet class is hard to read because of leftover naming noise. Three movement helpers each declare a local `result` that is always true and is returned only on the hit path. `update` stores the outcome in a local called `moved`, but the value actually means "a hit landed". The bounds-loading helper has parameters named `flag`, `frame` and `index`, which hide what they are: a copy switch, an animation index and a frame index. The names should match their meaning, and the behaviour must stay exactly the same, so that whoever next works on projectile hits can follow the code.

Right now `tryMove`, `moveAndHitPlayer` and `moveAndHitEnemy` each open with `boolean result = true;`. Nothing ever assigns to it again, and it is returned only from the branches where a hit was registered. In `moveAndHitEnemy` those branches are the enemy case and the `default` arm of the switch. A reader has to scan the whole method to confirm the value never changes. Returning `true` directly at those points says the same thing without the detour. The other exits, past the `if (!this.done)` block, are not touched by this and keep whatever they return now.

In `update`, the local `moved` holds the return value of whichever helper runs for `kind3`. The javadoc already says the method "Returns true when a hit landed", and each helper returns true on a hit. `moved` suggests movement success, which is wrong. Renaming it to `hit` brings the local in line with the documented contract. The switch structure itself stays as it is: case 1 for enemies, the default group for the player, and case 3 with its computed speed.

`loadBounds(Sprite, boolean, int, int)` passes its two ints to `sprite.getTileIndex` and feeds the result to `fillTransformedCoords` with box kind 2. In `Actor.updateFrame` the same calls take `animIndex, frameIndex`, so the first int is an animation index and the second is a frame index. The current names `frame, index` are misleading, and so is `frameIdx` for what is really a tile index. I'll call them `anim`, `frame` and `tile`, and rename the boolean to `copy` because it decides whether the box gets overwritten. The javadoc sentence that mentions "flag" needs to follow the rename. Callers pass arguments by position, so they are unaffected.

I considered collapsing the three near-identical movement helpers into one. That would be a real restructuring with risk to the hit logic, and it goes beyond naming cleanup. I'm keeping this purely cosmetic. It fits the same pass through `Actor`, where `isOffScreenX` becomes `atMapEdge` and `bounds` becomes `tile`, and through `ItemPickup` and `ProjectileManager`, which get the same kind of treatment.

No behaviour should change, so a test would check that `update` returns the same booleans for each `kind3` path before and after. Useful cases are a bullet that hits the player, one that hits an enemy, one that misses, and one already marked `done`. A test should also check that `loadBounds` with the boolean false leaves the solid box untouched, and with it true copies the four coordinates in order.